Nothing checks how an IBM MQ response built from a ready-made MQMessage orders against another one. Two such responses to the same destination, with the same other arguments but different MQMessage instances, should compare as equal. Ordering must not depend on which message object a response holds.

The existing test builds `withMessage` through `IbmMqResponse.withResponseMessage` and checks three things. `createMessage` returns the prebuilt message unchanged, `forceMappingDestinationLookup` is true and `useDefaultDestinationLookup` is false. None of this covers `compareTo`. That method probably comes from a contract shared across protocol responses, and the JMS and file-message tests get the same kind of assertion. An MQMessage probably has no meaningful natural ordering or value equality, so an ordering that looked at the message instance would be arbitrary. Responses that agree on everything else should tie.

I'll add a single assertion that `compareTo` returns 0 against a second response. It uses the same `REPLIES` destination, a fresh `new MQMessage()`, delay 0 and `Optional.empty()`. Delay and the optional stay identical to the first response on purpose. If `compareTo` takes either into account, a mismatch would produce a non-zero result for a legitimate reason and hide what the test is meant to pin. The only difference between the two responses is the message object.